Users saved under the "/System Settings/Users Exclusion" settings are ignored today. The excluded-users lookup always comes back empty, so every shared user is still returned. Saved exclusions should take effect so that those users are skipped, and a setting that cannot be read should simply mean no exclusions.

Right now ExcludedUsersConfigDescriptor declares KEY as "/System Settings/Users Exclusion" but does not implement ConfigDescriptor. It probably sits outside whatever the configuration framework registers or loads through that interface. On the consuming side, BlotterUtil.getExcludedUsers returns a fresh empty list, and its comment says so: no user is skipped and getUsers returns every shared user unchanged. To fix this, I make the descriptor implement ConfigDescriptor. I still need to check what methods that interface requires and whether the class already has them. Then getExcludedUsers can load the single-instance config by ExcludedUsersConfigDescriptor.KEY through ConfigManagerFactory and read its EXCLUDE_USERS value.

There are several edge cases. The config may be null. The value may not be a Collection, and in that case I leave the list empty. Any exception gets logged and also yields an empty list, so a bad setting never breaks the blotter. Separately, the loop that fills instanceIdToDisplayName should lazily load defaultBlotterData when it is null, because the users' defaults decide which instances count as defaults there. Tests should pin down three things: saved users come back, a missing config gives an empty list, and a non-collection value gives an empty list.